The browser screen still builds its themed page content from a class the project no longer uses under that name, while related types such as the settings enums and the database type are being brought into line. The screen should compile and render the same content as before.

Right now, in the non-skipped branch, the screen registers the back handler through UiHelpers.handleBack. It then calls BrowserTheme.apply with the ThemeMode read from themePref, the privateMode flag, the compact-mode flag from compactModePref, and the body. The body is built by EffectHelpers.composableLambda(-2057262640, new BrowserContentLambda(...)), which takes nine arguments: loading, hostState, toolbarAtBottom, tabManager, settingsStore, selectedTab, panelState, viewState and privateMode. The body class is probably now called SearchPanel with the same constructor. I will point the call at it and leave the lambda key, the argument order and the 3072 flag as they are.

I could keep a thin BrowserContentLambda that forwards to SearchPanel, but that leaves two names for one thing, so I will rather change the single reference. The trap is the constructor: loading, toolbarAtBottom and privateMode are all booleans, so a mismatched order would still compile, and I need to check it. Any other place that still uses BrowserContentLambda also needs a look. A test should check that the browser screen still applies the theme and compact mode, shows the selected tab's content, and handles back the same way.